The test Javadoc comments still open with job numbers such as "Job 14" or "Jobs 6 and 7". These point to a numbering that readers of the tests cannot look up. The comments should say plainly what each test covers, with no job references, so they read on their own.

In StoreTest, two comments begin with "Job 14": the one on storeListsProductsAndPaysOnlyPaidPurchases and the one on freeCoinsPagePaysEachReward. After the prefix, each comment already describes what the test checks, meaning the inventory rows and paid versus unpaid purchases in one case, and the free-coins rewards and the three-day invite skip in the other. The job number adds nothing a reader can follow up. I drop the prefix and capitalise what follows, so the descriptions stay unchanged. I don't rename any tests, because the method names already describe them.

The same prefix appears in other test files too: StartAndLoginTest, MenuTest, ChallengeTest, SettingsTest, PresenceTest, and the match test's class comment. They get the same treatment so no stray job references remain. Where a comment said "Job 4 for a guest", a bare removal would lose the subject, so it becomes "The menu for a guest". Only comments change, so there is no behaviour to test, and compiling the test sources is enough to check the edits.